When signing in through the basic authentication dialog, leaving a field empty shows a "credentials" message, but the dialog closes anyway. The user then cannot enter the missing value and has no clear way back to retry. The dialog should stay open until both fields are filled. The password should also be accepted exactly as typed, so passwords that start or end with spaces still work.

Today the OK handler is passed straight to builder.setPositiveButton. It reads the username and password, trims both, and calls CredentialStore.loginFromDialog only when neither is empty. Otherwise it shows the toast. The comment in that handler already says the dialog should stay open on empty input, but it does not. AlertDialog dismisses itself after any button registered through the builder is clicked, whatever the listener does. A second bug is that trimming the password alters it, and leading or trailing spaces can be part of a real password. Trimming the username is fine.

My plan is to keep the existing handler as a local listener and register the positive button with a null listener so the OK button still exists. Then I create the dialog and, in an OnShowListener, replace the OK button's click listener with one that calls the stored handler. The button is only available once the dialog has been shown, which is why it goes there. I don't want to override dismiss() on the fragment, because the negative button presumably calls dismiss(), as the handler just above it does. A test should submit an empty field and check that the toast appears, no page request goes out and the dialog is still showing. It should then enter valid credentials and confirm the authenticated page loads.